The recommendation entity and its data class type their creation and update timestamps as n.b.a.e_2, a type whose name tells a reader nothing. Its siblings (tours, social embeds, blog posts, club news) are moving their timestamps to org.threeten.bp.Instant. Recommendations need the same treatment so that callers get one clear, consistent timestamp type across all feed entities.

Today PFRecommendationData holds author, createdAt and updatedAt. Both timestamps are typed as the fully qualified n.b.a.e_2, in the fields, the constructor, and the getters and setters. Those getters and setters override members of PFRecommendationEntity, which declares the same unclear type. The class does not import the type; it writes the qualified name inline. The other entity classes are switching createdAt, updatedAt and getInfo_date to org.threeten.bp.Instant. If recommendations are left as they are, any shared code that handles feed dates has to deal with two types.

I will keep the class's inline style and write org.threeten.bp.Instant fully qualified, not add an import, so the edit stays a plain type swap with no behaviour change. The interface and the data class have to change together, or the overrides stop matching and nothing compiles. The constructor signature changes too, so every caller that builds a PFRecommendationData, probably the mapping or parsing layer, needs a look to make sure it now passes Instant values. Nothing checks for null here, and I am not adding checks. A test should build a PFRecommendationData from two distinct Instants and confirm that getCreatedAt and getUpdatedAt return them unchanged, and that the setters replace them.